The starred-files store leaves its SQLite database open after every lookup, star and unstar, and nothing ever closes it. Each read or write should release the database once it finishes, so connections don't pile up or trigger unclosed-database warnings.

Right now PoFavoriteDBManager, a SQLiteOpenHelper, calls getReadableDatabase or getWritableDatabase in each method and then returns. The list query reads the cursor inside a try block, probably try-with-resources that closes only the cursor. insertItem and deleteItem make one call each and return. The helper keeps the underlying database open indefinitely. One alternative is to hold a single connection for the life of the app. Another is to make callers close the helper. I'd rather have each method call close() itself, because then no caller has to change. getReadableDatabase and getWritableDatabase reopen the database on demand, so the next call still works. The query gets a finally block, so the helper closes even if reading a row throws. I'll also update the class comment to say each call opens and closes the database.

One risk is that SQLiteOpenHelper shares a single database instance. If two threads use the same helper, one call's close() could close the database while another call is still using it, so the call sites still need a look for concurrent use. I haven't checked the method between the query and insertItem, and it may need the same treatment. A test should pin down two things. First, after the query, insertItem and deleteItem, the helper's database is no longer open. Second, an insert followed by the query still returns the item with its starredTime, and a delete removes it.